Undo and redo on the note screen are not reliably tied to the page they are asked for. Redo, and the stroke deletion that undo triggers, fall back to whichever page is current, so strokes can end up stored or removed on the wrong page. Adding a page after one was deleted can produce a page id that is still in use. PDF export always covers the whole note. The wanted outcome: undo and redo touch only their own page, new pages never reuse an id, and any range of pages can be exported or shared as an A4 PDF, with visible progress while it runs.

Today the view model passes an explicit page index into `undo` and `redo`, but not everywhere it matters. `redo` calls `addDrawRecord(record = record, refresh = true)`, and `undo` calls `deleteDrawRecord(record = record)`. Both take their index from the `pageIndex.value!!` default. If the caller undoes or redoes page 1 while page 0 is current, the in-memory list of page 1 changes, but the stroke is written to or deleted from page 0's storage. The fix is to pass `index` through at both call sites. A test should pin this down: two pages, draw on page 1, undo and redo it while `pageIndex` is 0, then read the strokes of each page back from the repository.

`addPage` builds ids as "$noteId-$index" from the current page count. After one of three pages is deleted, the count is 2 again, so the next page gets "n-2", which still belongs to a live page. I want `pageRepository.createPage` to assign a fresh random id, the same way pages made elsewhere get theirs. The caller now passes `androidId` and `userId`, so whatever the repository needs for a new page can come from there. The index logic stays as it is, including falling back to 0 before the count has loaded.

Export is two near-identical inline blocks that always walk every page. I am replacing them with `exportPdf(start, end)` and `exportSignedPdf(start, end)`, which take an inclusive range and set `showProgress` around the work. `sharePages` writes the range to a file named after the share name inside `path` and publishes it through `shareResult`. The page-writing code belongs in the sibling helper file, next to the existing `exportPdfWithoutBackground`. That helper currently uses one 1240 by 1754 page info for every page and draws the ruled `LinePage` background even though it is the "without background" path. It needs the range, A4 595 by 842 pages numbered from 1 within the range, the bitmap scaled into that rect, no lines, and the background bitmap recycled. Because these helpers and the other moved pieces (`deleteDrawRecordLambda`, `deleteCurrentPageLambda`, `addDrawRecordSynchronizedLambda`, the thumbnail-rebuilding `undo`) are extensions, the repositories, `noteId`, `path`, `tnChannel`, `addDrawRecordLock`, `savePageThumbnail` and `getOutputStream` must become internal instead of private.

`loadPageAsync` currently appends storage records into the existing list and reads the page from `pages.value`. I am moving it to the IO dispatcher, fetching the page synchronously by index, and setting `undoStartPos` from the loaded count. Then, on Main, it assigns a fresh list to `recordsDict` and calls the callback, which becomes nullable so tests can load pages without one. The empty-list-means-not-loaded shortcut stays, so a page with no strokes is still reloaded. `deleteStrokeByPageId` should skip pages with no records, so their storage, timestamp and thumbnail are left alone.

There is smaller cleanup alongside. The tool ids and `Pen` accessors move to their property forms, and the lasso joins `toolDict`. The default tool state moves into `initData()` so a freshly shown panel can reset it. `markpen*` becomes `markPen*`. The callback becomes `UndoRedoCallback.onStackChanged`, set through a setter, with `undoCount` and `redoCount` as the counts. `poll()` on the thumbnail channel is replaced by `tryReceive().getOrNull()`, which drains the queue the same way. The screen also gets `pageBackground` and `pageThumbBackground` LiveData to fill, and `updateNote`, which flags `refreshPage` when the paper changes.

Callers of the renamed methods, `addPage` and the export entry points probably live in the screen and tool panel, and they still need updating. Beyond the undo/redo test, I would check that exporting a sub-range yields exactly end - start + 1 pages, each with a 595 by 842 MediaBox. A PDF shadow is needed for that, since Robolectric has no PDF engine.